The SDK's logging facade is being renamed from Logger2 to SdkLog across the codebase. PayService still imports and calls the old Logger2 class when it reports JSON errors while building payment info and when it traces and reports errors in the Alipay plugin callback. That leaves it inconsistent with the service layer, init controller, account API and rex controller that are moving to the new name. Once the old class goes away, it would stop compiling. PayService should log through SdkLog, and its messages and error handling should stay exactly as they are.

PayService uses the logger in three places. The first is in the payment-info method, where a JSONException while putting fields such as the formatted amount is logged as an error with the exception before an error result is returned through ServiceResultConverter. The second is inside the Alipay callback Handler's handleMessage, which debug-logs the raw result string. The third is the catch in that same handler, which error-logs "SDK INNER API call error" with a Chinese description. All three go through Logger2, and the import points at cn.uc.gamesdk.log.Logger2.

The wider rename moves every caller to cn.uc.gamesdk.log.SdkLog. The other files I'm touching call it with these shapes: error with four string arguments, debug with three, and update. So this is a mechanical swap of the import and the class name at each call site. I could keep Logger2 as a deprecated alias that delegates to SdkLog, but that leaves two names for one thing. The point of the rename is a single entry point, so I'll change the callers directly. I still need to confirm that SdkLog has the five-argument error overload that takes an exception, since the payment-info catch depends on it.

Arguments, message text and control flow stay the same. The Alipay catch still swallows the exception without passing it to the logger. A plain compile of the module is the main check, along with a search showing that no Logger2 references remain anywhere. A test that forces the JSONException path could confirm that an error result still comes back.